In the music player's progress update, the local holding the per-mille playback progress is named `progress2`. That name says nothing about what the value is, and it is easy to confuse with `progress`. Give it a descriptive name. Behaviour must stay exactly the same.

In `updatePlayerProgress`, `progress` is the current position in seconds and `duration` is the track length in seconds. A third local, `progress2`, holds progress divided by duration, scaled to thousandths. It feeds the log line and `progressBar.setProgress`. Only the Chinese comment says it is a per-mille value. Next to `progress`, the name `progress2` reads like a second copy of the same thing. That makes it easy to pass the wrong one, for example the raw seconds where the bar expects per-mille. I'll rename it to `progressPermille`, which states the unit in the name.

This is a pure rename inside one method. The arithmetic stays the same, so the duration-of-zero behaviour the comment describes stays as it is. The cap on the displayed text also stays. The log message keeps its "percent =" label, so log output is unchanged. The variable is local, so nothing outside this method needs updating. Any existing test on the bar value or the formatted text should pass untouched.